The main activity base class is hard to read and review because it leans on bare literals whose meaning lives only in nearby comments. Examples are the bind-flag value and its API-level check, permission results compared against 0, the contacts column "data1", transparent backgrounds written as 0x00000000, API checks like "> 10", and the message code sent to the voice service. It also has redundant `toString()` calls and casts. I want these expressed through the named platform or project constants so the intent is clear and the comments stop carrying it. Runtime behaviour must not change.

Much of this activity's meaning currently sits in magic numbers. `mBindFlag` is chosen as 0 below SDK 14 and 8 otherwise, with only a comment saying what that means. The READ_CONTACTS checks in `buscarTelContactos` and `buscarTelContactosWhatsapp` compare against 0. `senial` and `sirena` gate on three permission results equalling 0. The contact pickers read the column "data1", and a comment has to explain that this is Phone.NUMBER. The touch handlers clear backgrounds with 0x00000000. The animation helpers test `SDK_INT > 10`, and `onServiceConnected` sends `msg.what = 1`. Each of these is correct, but a reader has to already know the framework's values to check it.

Every literal has an exact named counterpart. `Context.BIND_ABOVE_CLIENT` is 8 and `ICE_CREAM_SANDWICH` is 14. `PackageManager.PERMISSION_GRANTED` is 0. `ContactsContract.CommonDataKinds.Phone.NUMBER` is the "data1" column, and `Color.TRANSPARENT` is 0x00000000. `SDK_INT > 10` is the same condition as `>= HONEYCOMB`, because HONEYCOMB is 11. I am careful to write `>=` there, not `>`, so the bound does not shift.

I could keep the literals and rely on comments, but that is today's situation, and the comments can drift from the code. I could also define private constants in this class, but that duplicates what the SDK already provides. Using the framework names directly is the plainest choice. They are compile-time constants, so they are inlined. Referencing `BIND_ABOVE_CLIENT` costs nothing on old devices, and the version check still yields 0 below API 14. `PackageManager` needs a new import.

For the service message, I want to use a named code on `VoiceCommandService` in place of 1. I need to confirm that `MSG_RECOGNIZER_START_LISTENING` exists there with the value 1, or add it. Otherwise the service would stop reacting to the connect message. The comment there should then describe the intent, "start listening", rather than the number.

The redundant work is simpler to remove. `matches.get(i).toString()` only makes sense if `matches` is not already typed as a list of strings. I should check its declaration before dropping the call, though it probably holds the recognizer's string results. `cs.ClaveIngreso.toString()` and the `split(...)[1].toString()` calls in the popup message code are string-on-string. Removing them changes nothing, including the null case, since both `toString()` and `equals` would throw on a null receiver. Casts like `(long) (850)` are needless because an int widens to long when passed to `setDuration`.

The same cleanup touches other files. `MainActivity` should use `JELLY_BEAN` and a named voice-recognition request code, and should fix the `runninAnims` spelling. I also need to check that its request code still matches whatever `onActivityResult` expects. `SharedPrefs` should use `Context.MODE_PRIVATE` and rename `cargarPregsPrefs` to `cargarPrefs`. Every caller of that method needs updating, including `EquipoScreenTest`. Since the intent is pure readability, tests should show that behaviour is untouched. The existing screen tests should still pass. Permission gating should still request READ_CONTACTS when it is missing and open the picker when it is granted. The contact pickers should still return the first phone number, and the stored equipment passwords should still read back through the renamed preference accessor.